In the tweet row view, several fields are named differently from the style attributes they are read from, which makes the drawing code hard to follow. The icon read from the political drawable attribute is called "sponsored". The drawable read from the media gradient attribute is called a "placeholder" and "image", and the one read from the media placeholder attribute is called a "frame". The social-context comment also says "sponsored". The user row view has the same problem with its political icon. Names and comments should match the attributes they come from, with no change in what is drawn.

The view reads its drawables from styleable attributes in the constructor, but three of the field names describe something other than the attribute behind them. sponsoredIconRes comes from TweetView_politicalDrawable. mediaPlaceholderRes comes from TweetView_mediaGradientDrawable. mediaFrameRes comes from TweetView_mediaPlaceholderDrawable. The Drawable fields built from the last two, mediaImage and mediaFrame, carry the same confusion. So the resource called "placeholder" is the gradient, and the "frame" is the real placeholder. Anyone reading onDraw has to trace each field back to the constructor to learn what is drawn.

How the two media drawables are used makes the correct names clear. In layout, mediaImage is stretched to full width, sits at the bottom of the image at its own intrinsic height, and is drawn over the loaded bitmap. That is a gradient that keeps the white text readable. mediaFrame gets mediaBounds and is drawn only while mediaBitmap is null, which is what a placeholder does. I am therefore renaming mediaImage to mediaGradient and mediaFrame to mediaPlaceholder. Their resource ids become mediaGradientRes and mediaPlaceholderRes, so each matches its attribute. The doc comment on mediaBitmap, which says it switches onDraw "from frame to bitmap", should say placeholder instead.

For the social context, the branch for tweet.isGov() when the tweet is not the user's own already reads the political drawable attribute. Calling it sponsoredIconRes only hides that. politicalIconRes fits, and the ordering comment above the branch chain should say "political" where it says "sponsored". The user row view in the other file has the same mismatch: promotedAltDrawableRes is read from UserView_politicalDrawable and used when promoted.isPolitical(). Renaming it to politicalDrawableRes keeps the two views consistent. A more structural option would be to fold the gradient and placeholder into one media-decoration object, or to rename the style attributes to fit the old field names. I am not doing either. The attributes are the public contract with themes, and this job is only about readability, so renaming the Java side is the least disruptive path.

The rename has to cover every use, or the build breaks. That means the constructor reads, the rebind path that nulls the gradient drawable, both media-type branches that load the drawables, the bounds setup in layout, and both arms of onDraw. The string resource promoted_by, the other icon fields and all the geometry keep their current names and values. One thing I notice is that the rebind reset nulls only the gradient field and not the placeholder. I am keeping that behaviour exactly as it is here, since this work should change no runtime behaviour. Whether the placeholder should also be cleared deserves its own look.

I also need to check the rest of the project for reflective or string-based references to these field names, such as tests or tooling. That is unlikely for private fields, but it still needs a search.

A test should confirm nothing changed visibly. For a type 1 media tweet with no bitmap loaded, the drawable from mediaPlaceholderDrawable should be drawn within mediaBounds. Once a bitmap is set, the mediaGradientDrawable drawable should be drawn over it, anchored to the bottom of the image at its intrinsic height, and text colours should switch to white. A political tweet from another user should use the icon from politicalDrawable with the promoted_by text. In the user row, a political promotion should get the political compound drawable and any other promotion the promoted one.